The small Runnable task classes that dispatch SDK callbacks by an integer mode have unclear parameter and local names. Constructors take a parameter called value that is assigned to mode, and run() works with locals named _this, _thisPublisher and string. Readers then have to trace casts to learn what each object is. I want these names to say what they hold, such as the bid request, the video-click handler and the URL, and the constructor parameter to be called mode. Behaviour must stay exactly the same. This is purely for readability when maintaining the callback dispatch.

SdkCallTask stores a mode int plus three untyped Object fields (target, first, second). run() switches on mode and casts those fields to whatever the branch needs. The constructor takes the mode as a parameter named value and writes it with a bare assignment to mode. In case 1 the target is cast to RtbBidRequest and held in a local called _this, with "this$0" passed to checkNotNullParameter. sendBidRequest(request, cpm) is wrapped in a catch of Throwable that falls back to "Request failed" when the localized message is null, then calls onRequestFailed. The default branch casts target to tv.superawesome.sdk.publisher.a_2 as _thisPublisher and the second object to a String named string. If the c flag is set, it builds a q_2 listener, calls b() on the pending e and on the previous g, and stores and starts a new i8.b_2. Otherwise it calls b(context, string).

Nothing is functionally wrong here. The issue is that _this, _thisPublisher and string say nothing about their role. value hides the fact that the parameter is the dispatch mode. I'll rename the constructor parameter to mode and assign it through this.mode, which keeps the field unchanged. In case 1 the local becomes bidRequest. In the default branch it becomes videoClick, and the String becomes url, since it is passed to b(context, ...) and to the q_2 listener alongside the context in the click flow. I'll also update the explanatory comment that names b(context, string) so it matches.

I considered splitting SdkCallTask into one typed class per mode. That would be a much bigger change touching every construction site, so I'm staying with pure renames. The "this$0" and "$request" string literals passed to the null checks stay as they are. They are message text, and changing them would alter observable error output. The Throwable catch, the null-message fallback and the order of b() calls on e and g are left as they are.

The sibling task classes have the same naming problem, so I'll give them the same treatment. AdCallTask and NativeAdLoadTask get named constructor parameters assigned via this. AdCallbackTask and AdErrorTask rename their string field to location. ViewabilityTask renames time to count, because in mode 2 it is a tick threshold that detector.a is compared against. The ViewabilityTask Javadoc and every read site of that field need updating with it. Because these are public final fields, I still need to check for any outside reader of string or time before renaming.

Since behaviour must stay the same, tests should pin down what already exists. In case 1, a throwing sendBidRequest should produce onRequestFailed with the throwable's localized message, or with "Request failed" when that message is null. In the default branch, with c true, b() should be called on both the old e and the old g, and g should be replaced by a new instance with its listener set before a(context). With c false, b(context, url) should be called directly.